In StatisticsImplUtil, getThridImpl is hard to read. Its parameter is named the cryptic "clss", and it uses a raw Constructor type named "c" that triggers unchecked/raw-type warnings. Clean up the naming and typing so the method is clearer and compiles without those warnings. Behaviour stays unchanged.

getThridImpl loads a class by name and looks up its declared constructor that takes a String. It invokes that constructor with the key and casts the result to Statistics. On any Throwable it returns null and logs a warning tagged with the class name. Two things are untidy. The parameter is called "clss", which reads like a typo. The constructor is held as a raw Constructor in a one-letter variable, so the compiler probably warns about raw types.

I rename the parameter to className and use Constructor<?> named constructor. The wildcard is enough because the cast to Statistics already handles the type. A generic bound would only move that cast elsewhere. The log tag must follow the rename. The public signature keeps its types, so callers are unaffected. I leave the misspelled method name alone, since other code probably calls it. A test could confirm that a valid class name still yields an instance and a bad one still returns null.